The exam stats intro script already holds its timeline middle label, context sentences, and source, metric and form lists. The intro's slots look these values up under their own names, which the script does not provide, so they stay empty. The script should offer the same values under the names the slots use.

Right now ExamStatsIntroScript stores what the constructor receives under its own names: timelineMid, contexts, sources, metrics and forms, next to title, subtitle, badge, captions and voiceovers. The intro's slots read these values by other names. The middle timeline label is read as a period label, the context sentences as context lines, and the three (label, value) lists as flow, row and tag pairs. Those names do not exist on the class, so the lookups come back with nothing.

I am not renaming the existing fields, because other code probably still reads timelineMid, sources and the rest. Instead I add final public aliases: periodLabel, contextLines, flowPairs, rowPairs and tagPairs. The constructor sets each alias to the same reference as its counterpart, so the two names can never drift apart. The constructor comment says only the four strings go through sa.l.f with their field names. Whether periodLabel also needs that treatment still needs a look. A test should build a script and check that each alias is the identical object to its source field.